The coordinate formatter wrapper does not compile: `toMGRS` and `toUSNG` each declare two parameters named `value`, and so do their native declarations. The other methods use vague parameter names such as `text`, `value`, `gARSConversionMode` and `uTMConversionMode`. These give no hint of what a caller must pass, for example whether an int is a precision or a number of decimal places. I want the class to build and each parameter to say what it means. No method names, parameter order or behaviour may change, so existing callers and the native bindings keep working.

The formatter's static methods are thin wrappers. Each `from*` method takes a coordinate string, an optional spatial reference and sometimes a conversion mode enum. It passes the reference handle, or 0L when the reference is null, together with the enum's `getValue()` to a private static native method, and wraps the returned handle with `CorePoint.createCorePointFromHandle`. Each `to*` method does the reverse: it passes the point's handle, or 0L when the point is null, plus formatting options, and decodes the returned bytes as UTF-8. A null byte array becomes a null string.

The immediate problem is that `toMGRS(CorePoint, CoreMGRSConversionMode, int value, boolean value)` and `toUSNG(CorePoint, int value, boolean value)` repeat a parameter name, as do `nativeToMGRS` and `nativeToUSNG`. Java rejects this, so the class cannot compile. The body `nativeToMGRS(..., value, value)` is also ambiguous to a reader. Beyond that, names like `text`, `value`, `latitudeLongitudeFormat`, `gARSConversionMode` and `mGRSConversionMode` are either meaningless or oddly cased. Anyone reading a call site has to guess which int is which.

My fix is to rename parameters only, in both the public wrappers and the native declarations. The string inputs become `coordinates`. The mode enums become `garsConversionMode`, `mgrsConversionMode` and `utmConversionMode`. The GeoRef, MGRS and USNG ints become `precision`. The latitude/longitude pair becomes `format` and `decimalPlaces`, and the booleans become `addSpaces`. I considered keeping `value` and adding a numeric suffix such as `value1` or `value2`. That would compile, but it leaves the meaning hidden, so descriptive names are the better choice. JNI resolves a native method by class, method name and descriptor, not by parameter names. Renaming therefore leaves the binding to the native library untouched, and no native-side change is needed.

I have to keep every argument in the same position it already has. In `toMGRS` the order must stay mode, then precision, then addSpaces. In `toLatitudeLongitude` it must stay format, then decimalPlaces. The types already force the int and the boolean apart, but the discipline matters for the rename. The null handling stays exactly as it is. Null points and null spatial references still become 0L. A null enum still throws when `getValue()` is called. `toGARS` keeps its single point parameter.

Several sibling wrappers, probably, carry the same placeholder names. `CoreEllipticArcSegment` uses `point0`, `point1`, `point2` and `value1`–`value3`. `CoreEnvelope` uses `value0`–`value7`. `CoreClassBreaksRenderer` uses setters taking `text`. Those get matching renames so the wrapper layer reads consistently. Some of those files have other fixes that still need a look on their own terms, such as return types on `clone` and `getClassBreaks`. Callers that pass arguments positionally need no edits. Any documentation that mentions the old parameter names should be checked.

A test should first confirm that the module compiles. It should then pin down argument routing. Formatting a known point with `toMGRS` at a given precision, with `addSpaces` set to true and then to false, should give strings that differ only in spacing. Changing the precision should change the digit count. `toLatitudeLongitude` should honour `decimalPlaces` for a chosen format. Round trips through `fromMGRS`/`toMGRS`, `fromUTM`/`toUTM` and `fromGeoRef`/`toGeoRef` should return to the same point within the stated precision. A null point should still return what the native layer gives back, which is null or an error, rather than crash in Java.